The world map screen assumes a 240-pixel-wide display. The bar behind the level title and the title's centring are fixed to that width, so on any other screen size the bar is the wrong width and the title is off-centre. Both should follow the real screen width.

In `WorldMap.paint`, the title bar is filled from x=0 with a fixed width of 240. The level name ("Уровень N", or `WUXIAN_NAME` for the special index) is centred by subtracting its width from 240 and halving. This is wrong on any screen that is not 240 wide. Other screens such as `Menu`, `LoadGame`, `ManagerConture`, `Film` and `Monster` have the same hard-coded 240/320. I'm moving them all onto the shared `MainCanvas.SCREEN_WIDTH`/`SCREEN_HEIGHT` values so that layout is defined in one place. Changing the literal to another number would only move the problem.

Here I replace only the two width uses. The vertical values (y=30, bar height 24, the text y at 42 minus half the font height) are left as they are. The gate grid, with columns at 16 + k·44 and rows at 80 + r·56, is also left fixed for now, so on wider screens the gates probably stay left-aligned. That layout still needs a look later. A test should check that on a 240-wide canvas the output is unchanged, and that on another width the bar spans the full screen and the name is centred.